The wallpaper preview binding in the unlock adapter is hard to read. In both the selected and unselected branches, the loop over an item's wallpaper list names its parameter `item`, which hides the outer `item` being bound. A comment is needed just to say which one is meant, and the compiler likely warns about the shadowing. I want the same images loaded into the same views, with naming that makes it obvious which object each line refers to.

Right now, when `item.isSelect` is true, the binding shows `cardSelect`, hides `cardUnSelect`, and walks `item.list`. Each entry goes into `ivSelectLockWall` or `ivSelectHomeWall` depending on `isLockWallpaper`. The else branch does the same with the unselected card and `ivUnSelectLockWall`/`ivUnSelectHomeWall`. Both lambdas declare a parameter called `item`, which shadows the outer bound item. So `item.isLockWallpaper` and `item.imageUri` inside the loop mean the list entry, while the `item.list` just outside means the adapter row. Nothing is broken, but a reader has to lean on the comment to follow it, and a later edit that means to reach the outer item from inside the loop would quietly get the entry instead.

I'll rename the lambda parameter to `wallpaper` in both loops. I'll also drop the comment line that only explained the shadowing. The rest of that comment stays, because it still holds: if several entries target the same view, the last Glide request wins, and a null list loads nothing. I'm not switching to `it`, since that says nothing about what the value is. Renaming the outer item would touch far more of the bind method for no gain. Behavior doesn't change, and that is what a test should pin down. For a row with one lock entry and one home entry, in both the selected and unselected states, each image view should receive the matching `imageUri`, and a null list should trigger no loads. The fragment's `type` → `item` local renames look like the same kind of naming tidy-up.